The topic image adapter records each image's intrinsic width and height through a Glide call chain whose methods and types have unclear names, so nobody can tell what it loads, caches or calls back. It should use the normal public Glide API, keeping the same behaviour.

Right now the adapter calls `GlideHelper.getGlide(activity)`, then `.b(url)`, `.a(com.bumptech.glide.c.b.h.d)` and `.a(MediaConstants.defaultRectPictureRes)`. It passes a `com.bumptech.glide.f.a.f<Drawable>` target whose callback `a(...)` sets the image's width and height from `getIntrinsicWidth()` and the related getter. My reading is that `b` loads the URL, the `c.b.h.d` constant is a disk cache strategy, and the last `a` sets the placeholder. I still need to confirm which strategy that constant is before I pick `DiskCacheStrategy.RESOURCE`. I am not switching to `ImageLoader.loadUrlWithPlaceholder`, because it targets an ImageView and this code needs the drawable itself to measure.

The replacement is `Glide.with(activity).load(url)`. It applies a `RequestOptions` with the cache strategy and placeholder and loads into a `SimpleTarget<Drawable>` that overrides `onResourceReady`. The timing does not change: the sizes are written only once loading completes, so earlier readers still see the old values. I should check whether the project's Glide version marks `SimpleTarget` deprecated. Other callers now pass `images[0].url`, so the URL this adapter builds should be checked against the same image model. A test should assert that after a load the image's width and height equal the drawable's intrinsic size.